In the category sublist, a service with no picture shows a stale image: when its row reuses one from another service, the old photo remains. Such a row should show no picture and display the service name, as it does after a failed picture load.

Right now, `getView` in `CategorySublistAdapter` wires the `stvLoading` shimmer text up front and only does picture work inside the branch that has a picture to load. That branch's failure path makes `label` visible and calls `shimmer.a()` with no arguments. The name `shimmer.a` is unclear, but it is probably what ends the shimmer. When a service has no picture, nothing touches the row, so a recycled `convertView` keeps the previous service's drawable and whatever label and loading state it had.

I'll add an else branch that copies the failure outcome. It clears the image with `setImageDrawable(null)`, makes the label visible, stops the shimmer and hides the loading view. Because that branch hides `loading`, a recycled row that later gets a picture would keep it hidden. So I'll also set `loading` back to visible at the top of `getView`, making each call start from the same state. A test should append a product without a picture, render it into the row a pictured service used, and check that the image drawable is null and the name label is visible.